The adapter modules override abstract methods with single-letter names (c, d, i, k). That makes each module hard to read and easy to get wrong when writing a new one. These overrides should carry descriptive names that say what each one does, across every module.

Right now CountryAdapterModule overrides c, d, i and k from AdapterModule. From the bodies and the comments next to them, c compares whole items, d compares identity (here the country key), i binds an item to a holder, and k creates a BoundViewHolder for a parent ViewGroup. These are the DiffUtil and RecyclerView roles, so the clear fix is to rename them areContentsTheSame, areItemsTheSame, onBindViewHolder and onCreateViewHolder on the base class. Aliasing them in each module would not help, because the cryptic names would stay in the base contract.

This is a pure rename with no behaviour change, and the signatures and bodies stay as they are. Every subclass has to change together, or it stops compiling: Time, Tag, Progress, Meetings, Footer, Location, Space and probably others. Doc comments that still say "c" probably need updating too. A test only has to confirm that diffing and binding act as before.